The search pill in the filters UI no longer fits the rest of the feature. It takes its own tag type, with status, key and label fields, while the filter section and the new filters panel work with the shared pill tag model from the filters util package. It also draws its remove icon, white colour and theme colours through helpers whose meaning is unclear, and it reads strings from a resource module the feature no longer uses. The pill should accept the same tag model as its callers and behave exactly as before, using plain, readable icon, colour and resource references.

Today SearchPill takes a FilterTag and reads three fields from it. `status` picks the colours, the tap behaviour and whether a remove icon appears. `key` is what deselecting and removing report. `label` is the text, capitalised word by word. Colours come from `MaterialTheme.appColors`. White is written as `Color.h()` and the icon as `Zl.a(sY.a_4.a())`. I can't tell what those two calls are just by reading them. The remove content description comes from the coreui R class.

The surrounding filters code has moved to a different tag model, and the pill is now the odd one out. FilterSection is switching its tags and `onSelect` to PillTag, and the new FilterComponentContent passes PillTag lists and `(PillTag) -> Unit` callbacks all the way down. A pill that still expects FilterTag can't receive those values. The fix is to make SearchPill accept PillTag directly, using `pillStatus`, `id` and `title` where it now uses `status`, `key` and `label`. I considered an adapter that converts PillTag to FilterTag at the call site, but every caller would need it and the old type would stay alive for no reason. Changing the parameter type is the smaller, cleaner move. The callback shapes stay as they are: select receives the whole tag, while deselect and remove receive only the id string. This keeps FilterSection's `(String) -> Unit` deselect unchanged.

I'm also replacing the unclear references while I'm in the file. The remove icon becomes `Icons.Filled.Close`, which means importing material icons. `Color.h()` becomes `Color.White`, matching the comment that unselected pills are a coloured label on white and the other statuses reverse that. Theme colours come from the top-level `appColors` accessor instead of going through `MaterialTheme`, which is how the header and section files are being updated too. That makes the `MaterialTheme` import unused, so it goes. The resource alias `CoreUiR` now points at `com.peltador.cooking.R`, since that is where the header also reads `filters_title` and the heading font. I should confirm that the `remove` string resource actually exists there.

The behaviour has to stay the same across every status. UNSELECTED calls `onSelect` with the tag. SELECTED calls `onDeselect` with the id. REMOVABLE calls `onRemove` with the id. Any other status falls to the `else` branch and does nothing, and every callback stays optional, so a null one is a no-op. Only REMOVABLE gets the spacer and the trailing icon. Selected and removable pills share one colour pair, so the icon is the only thing that tells them apart. Capitalisation still runs on each space- or hyphen-separated word, now applied to `title`.

Outside this file, FilterSection has to call `SearchPill` with the capitalised name instead of `searchPill`. Any other caller still passing FilterTag needs to move to PillTag. I should search for remaining FilterTag and MaterialTheme.appColors uses in the filters package, and make sure the material icons dependency is on the module's classpath.

Tests should fix the tap routing for each status, including that an unselected tap passes the whole tag and the other two pass its id. They should also check that a tap with a null callback doesn't crash, that the remove icon with the "remove" content description appears only for REMOVABLE, and that the text shows a title like "dairy-free dessert" as "Dairy-Free Dessert".